On a phone-sized screen, the comments screen should put the toolbar at the very top, with the reader's avatar inside it, and the SDK's pre-conversation below it. Its test checks the pre-conversation's content but not where things sit, so a layout that overlaps the toolbar and the conversation, or moves the avatar out of the toolbar, would still pass. The test should catch that.

NYPCommentsActivityTest already starts the comments activity, waits for the SDK's pre-conversation in its frame, and asserts on its texts. These include the comment count, "Show Comments", "Add a comment", the first comment and its writer, and the guidelines that start with "Be respectful.". It runs at Robolectric's default screen size, so nothing ties it to a phone layout. I pin it to a phone-sized screen with a class-level qualifier of w411dp-h891dp. The class comment then says what is checked on that screen.

After the text checks, I take R.id.toolbar and require its top to be 0. I compare its bottom with the frame's top in window coordinates from getLocationInWindow. The frame probably sits in a different parent than the toolbar, so its own top would not be comparable. I also check that R.id.user_profile_image's direct parent is the toolbar itself, so the avatar cannot end up elsewhere. The LoginRegister test gets a similar toolbar-above-container check.